On newer Android versions, the WebView file chooser fails when the user picks the camera option. It hands the camera app a plain file:// URI for the output photo, and the platform rejects that. The camera choice should work the way the gallery pick does: take a photo into the WebView upload directory, then give the page that photo's local path. This matters because web forms in the app that ask for a picture cannot take one from the camera today.

Right now createFileChooserIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. The photo is a timestamped .jpg under FileUtils.getWebViewUploadImageDirectory. The camera intent is then nested in the GET_CONTENT chooser as an initial intent. On the newer platform levels, passing a file:// URI to another app through an intent is refused, so the camera route breaks. The way to share the file is a FileProvider content URI using the authority packageName + ".fileprovider". The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION to write to it. The installApk change elsewhere uses the same authority, so the provider and its paths configuration have to cover the upload directory as well. I still need to check that the manifest and paths XML do this.

The second problem is on the result side. The method reads EXTRA_INITIAL_INTENTS, casts the first element to an Intent, takes the EXTRA_OUTPUT Uri and returns photo.getPath(). With a content URI, getPath() would give a provider path and not the real file location. So instead I store photo.getAbsolutePath() as a string extra on the chooser intent itself and read it back with getStringExtra. This also avoids digging into the parcelable array, and it drops the null-pointer risk that code has when the extras are missing.

Edge cases: if the result carries data, UriUtils.getPath still handles the gallery pick as before. A null chooser still returns null. If the user cancels the camera, the stored path points to a file that may not exist, and the old code had the same behaviour. A test should check that the camera extra is a content:// URI with the write grant, and that with a null result data the chooser's stored absolute path comes back.